FXPaymentActivity still registers with the event bus, unregisters from it and marks its subscriber method through the opaque helpers gS and pS. Other activities are moving to the standard greenrobot EventBus API, and this screen should do the same. The class already imports ThreadMode from greenrobot, so the two styles are mixed in one place. Its logging should also use the same logger call that the other web-view activities are switching to. After the change, the payment screen should receive PayEvent on the main thread exactly as it does today, through the bus everyone else uses.

Today FXPaymentActivity calls gS.a().b(this) in onCreate and gS.a().c(this) in onDestroy. Its pay(PayEvent) handler carries @pS(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the registration and the annotation go through the unclear unnamed.gS and unnamed.pS names. MainCardViewTabLayoutActivity and other activities are being moved off those names onto EventBus.getDefault() and @Subscribe. If this class keeps the old names, it is probably registering on a different bus, or on a different annotation, than the one the PayEvent sender posts to. In that case the payment callback would not arrive, or would only arrive by luck.

The fix is to use EventBus.getDefault().register(this) and unregister(this) in the same two lifecycle places, and to switch the annotation to org.greenrobot.eventbus.Subscribe. The gS and pS imports come out. I could keep gS as a thin wrapper, but that would hide which bus is used and still leave the mismatch against the activities that now call greenrobot directly. The same reasoning applies to the logging calls. In the cookie and network branches, Logger2.log becomes Logger2.logInfo, matching WebViewFoAllActivity. The messages, including the masked token, stay as they are.

One edge case: greenrobot throws on register if the class has no public @Subscribe method. pay is public and annotated, so that holds. Registration happens in onCreate and unregistration in onDestroy, which keeps them paired. Calling register twice on the same instance would throw, but this class registers only once. unregister comes after super.onDestroy(), as before. Every other file that still imports gS, pS, unnamed.EventBus or unnamed.Subscribe needs the same pass. Any code that posts PayEvent also needs a look, to make sure it posts through EventBus.getDefault().

A test should launch FXPaymentActivity and post a PayEvent with action "pay" and channel "wechat" on the default greenrobot bus. It should then check that pay runs on the main thread. After the activity is destroyed, the same post should no longer reach it, and EventBus.getDefault().isRegistered(activity) should be false.